The product list screen (ProductActivity, "我的作品") reaches its libraries through short names that say nothing: `h_2.t`, `h_2.f`, `h_2.b`, `d_2`, `e_2.a`, adapter calls `O`, `x` and `K`, and top-bar calls `h()` and `k()`. The screen is hard to read, and it only builds against library builds that expose those names. Other activities are being moved to the public APIs of QMUI, BaseQuickAdapter and the Kotlin runtime. This screen should use those public names too. It must behave exactly as it does now: same title, back button, single-column list, newest-first order, item clicks and ad.

Today `initData` builds the whole screen. It adds a back button to the QMUITopBarLayout through `h()` and wires it to `finish()`, then sets the title "我的作品" through `k("…")`. It creates a `ProductAdapter` and attaches a click handler, a `d_2` whose method `a` receives a `d.b.a.a.a.a` adapter. The handler fetches the row with `x(position)`: a video goes to `SimplePlayer.start`, and any other item is marked selected and played as audio on this screen. The list uses a one-column `GridLayoutManager` with a `SpacingItemDecoration` whose spacing comes from `e_2.a(activity, 12)`. Data is loaded with `K(LitePal.order("id desc").find(ProductVideoInfo.class))`, and the method ends with `showAd()`. Null guards use `h_2.t("adapter")` followed by `throw null`, parameter checks use `h_2.f`, and checks on the looked-up list views use `h_2.b`.

What is wrong is naming, not behaviour. From the call shapes and argument strings, the opaque identifiers correspond to well-known public APIs. The top bar calls are `addLeftBackImageButton()` and `setTitle(...)`. On BaseQuickAdapter they are `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem`, and `setList`. `QMUIDisplayHelper.dp2px` converts dp to pixels. The Kotlin `Intrinsics` helpers are `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling activities (LocalVideoActivity, XcBofang, SelectAudioActivity) are moving to exactly these names. Leaving this class on the old ones would keep it tied to a library surface the rest of the app is leaving.

I am choosing a direct one-to-one rename rather than adding a thin wrapper or keeping local aliases. A wrapper would keep the indirection that makes this code hard to follow. A rename keeps every guard, every `throw null`, and the statement order intact, so the control flow stays easy to compare against the current version. I am also deliberately not tidying up the redundant `adapter == null` checks that follow right after the assignment, or the repeated `getCachedView` lookups. Those are behaviour-neutral, and folding them into this work would blur its scope.

A few edge cases need care. The click handler's parameter type must become `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`, or the override will not match `OnItemClickListener`. The local `dataAdapter` must be typed as the raw `BaseQuickAdapter` so that `setList` accepts the LitePal result list, as `K` did before. The spacing still has to be 12 dp on both axes. The query order `"id desc"` stays untouched, so newest works still come first. The static `getAdapter` accessor keeps its throw-on-null path, with only the helper name changing.

Other code has to move in step. `showAd()` becomes `showInterstitialAd()`, so AdBaseActivity probably needs that method under the new name, and I still need to confirm it exists and does the same thing. `ProductAdapter` must now extend the public BaseQuickAdapter type rather than the old alias. The imports for `d_2`, `e_2` and `h_2` go, and OnItemClickListener, QMUIDisplayHelper and Intrinsics come in. Any remaining callers of the old names elsewhere in the project would need the same treatment before the old library build can be dropped.

For testing, the screen should open and show the title "我的作品", and the back button should close the activity. Saved works should list newest first, in a single column with even spacing. Tapping a video should open the player with its title and path, and tapping an audio item should mark it selected and play it in place. The interstitial ad should appear as before. A plain build is also worth pinning down, because a compile failure here would expose any missed rename in the adapter or ad base class.